The API service declares the same comments endpoint three times, under getMediaComments, fetchComments and getComments, and the player and reels screens each call a different alias. The duplicates should go, so that every screen loads comments through the one declaration and stays consistent.

In RadioFetchJob, case 2 loads comments by calling viewModel.source.api.fetchComments(item.id, "radio"). A failure falls back to an empty list, and entries whose category starts with "REELS", in any letter case, are dropped. ReelsLoadingTask reloads comments after a review is posted, through getComments. Both aliases point at the same GET path and header as getMediaComments. They exist only so the player and the reels can each have their own name for it, which doubles what has to be kept in step whenever the endpoint changes.

I am keeping getMediaComments and deleting the other two, rather than keeping one of the aliases, because getMediaComments is the name the interface already presents as the main one. The call here changes name only. The arguments, the runCatching fallback, the REELS filter and the requestId/isCurrentQuery guard before updating uiState all stay as they are. ReelsLoadingTask gets the same rename. I still need to search the project for any other callers of fetchComments or getComments, since the build will fail on any that are missed. A test should check that a failure still gives an empty comment list and that REELS entries, in any letter case, are still filtered out.